When the confirm popup is closed some way other than its own dismiss method, for example by tapping outside it or pressing back, the activity can stay dimmed at 0.4 alpha. Any dismissal of the popup should restore the activity's normal background.

Right now the constructor or showUi path dims the activity with CommonUtils.backgroundAlpha(aty, 0.4f). The only place a PoponDismissListener gets attached is dismissView, and it is attached right before dismiss() is called. A system-driven dismissal, such as an outside touch or back press handled by PopupWindow itself, never goes through dismissView. On the first such dismissal there is no listener at all, so nothing undoes the dim. Later dismissals only work if an earlier dismissView call happened to leave a listener behind.

The fix is to register the same PoponDismissListener with the same aty in showUi, right after the dim is applied. That way the restore is tied to every dismissal. I'm leaving the call in dismissView in place. It is now redundant, but harmless, because each call just replaces the listener with an equivalent one, and I only need to update the comment there. A test should show the popup and dismiss it through the PopupWindow's own dismiss(), not dismissView. It should then check that the activity's alpha is back to normal.